The login screen sets the login button's text color in several places: during initial setup, in the initial enable check, and in the text watcher's enable/disable branches. Each time, the code first stores a `ColorStateList` in a local variable that is used only once, and then the class imports `ColorStateList` just for those locals. This adds clutter to a screen that already repeats the same logic. The goal is a tidier activity with no change in behavior: the same colors, the same enabled states and the same backgrounds as now.

In `LoginActivity`, the button's text color is set in four places. Two use `R.color.c_dddddd` for the disabled state. Two use `com.prilalor.newbusiness.R.color.c_ffffff` for the enabled state, once in the initial check that both fields are non-empty and once in the watcher's true branch. Each site fetches the color with `getResources().getColorStateList(...)`, assigns it to a throwaway local (`color` or `enabledColor`) and passes that straight to `btnLogin.setTextColor`. The `android.content.res.ColorStateList` import exists only to type those locals.

I plan to inline each lookup into the `setTextColor` call and drop the import, which will then be unused. Another option would be to pull out a helper that sets the background, enabled flag and color together for the enabled and disabled states, since that triple appears four times. That is a bigger change, though, and the two color resources come from different R classes, which is unclear. I will leave that structure alone and keep the exact resource references at each site. I am also keeping the deprecated single-argument `getColorStateList` as it is, because switching to a themed variant could change behavior, and that is outside this cleanup.

Nothing outside this file should depend on these locals. The only check is that the file still compiles without the import, meaning no other use of `ColorStateList` remains elsewhere in the class. There is no logic to test beyond what exists today. A quick manual pass should confirm that the button starts disabled with the grey text, turns blue with white text once both fields are filled, and goes back when either field is cleared.